TrackError is cluttered with leftover statements like `int i = 2 % 2;`. They compute a constant and assign it to a local that nothing ever reads. They appear in onBeforeSend, toEvent, getParams, toString, hashCode, equals and two other null-returning methods, including inside an otherwise empty if-block. They make the class harder to read and trigger unused-variable warnings. Please clean them out so each method keeps exactly its current behaviour.

Each overridden method in TrackError starts with, or contains, a local such as `i`, `i2` or `i3` set to `2 % 2`. None of these locals is used afterwards. The expression is a side-effect-free integer constant, so dropping the declarations cannot change any result, exception or state. The real logic stays exactly as it is: the `sequence + N` arithmetic, the writes to `lastSequence`, the `% 2` branch checks, `buildParams`, the TrackerRegistry config lookup, and the field reads in toString. I only touch the dead locals. Other parts of the code look just as odd, such as the `lastSequence` bookkeeping and the unused `i2 = i1 % 2` in one method. Those write to fields or sit in the flow I'm not auditing now, so they are out of scope.

One edge case: in the method that checks `i1 % 2 == 0`, the dead local is the only statement in the if-block. Removing it leaves an empty block. I'm keeping the condition for now, because `lastSequence` is still assigned just before it and I don't want to restructure anything in this pass. Because no locals are renamed and no name clashes appear, the class should compile unchanged. Other files may carry the same pattern and probably need the same sweep. A test should confirm that toEvent, getParams, toString, equals and hashCode return the same values for identical inputs as before.